In the owner-column lookup inside AuthCondition, the local variables have cryptic names. The array of special-set kinds is called `cac`, and the loop-exit flag is called `fin`. A reader cannot tell what either one holds without tracing the code. The variables should get self-describing names, and behaviour must stay exactly the same. This makes the authorization condition logic easier to review and maintain.

Right now the branch picks a set of SpecialSet kinds from authType. If authType is one of the characters in "245", the kinds are SelectDeptID and CreatorDeptID. If it is in "7", they are SelectOrgID and CreatorOrgID. Otherwise they are SelectUserID, OperatorUserID and CreatorUserID. It then walks mt.getColumns(). The first column whose getSpecialSet() equals any of those kinds sets colPname, and a flag breaks out of the outer loop. The array is named `cac` and the flag is named `fin`. Neither name says what it holds, and the comment above the array has to explain it. I'll rename them to `ownerKinds` and `found`, which match the comment's wording ("which column holds the owner value").

This is purely a rename. I'm not restructuring the nested loop, for example with a labeled break or a helper method. The control flow is already correct, and keeping it identical makes review trivial. Both variables are locals inside this else branch, so every use is in this block. The inner loop bound, the comparisons and the break points all stay the same. The first-match-wins behaviour stays, as does colPname remaining null when nothing matches. No other file has to change. Existing tests for the generated condition should pass unchanged. A regression test could check that the first matching column is chosen and that colPname stays null when no column matches.